The screen classes use cryptic local and parameter names such as p, pp, page for a URL, sam and ind, so the request-and-parse code is hard to follow. The names should say what they hold, be consistent across screens, and leave behaviour unchanged.

In CategoriesScreen the constructor takes a parameter named p and assigns it to this.pageName. In run, a variable called page holds the form URL returned by ScreenRouter.buildFormUrl for "categories.mobi", and a ResponseParser called pp reads the "categories" and "ids" fields from it. The name page is misleading because the class also has a pageName field and a static pageIndex. I want the parameter to be pageName, the URL to be url, and the parser to be parser. This is the naming ResultsScreen already uses for its parser, so the screens will read alike.

This is a rename only. The guard on retryOnError, the reset of pageIndex, the field list and the error path through showError stay exactly as they are. Shadowing the pageName field with the parameter is fine because the assignment uses this.pageName explicitly. The same renames belong in the sibling screens that share this constructor and fetch pattern. No new test is needed beyond confirming everything compiles and the screens still load their lists.